The merchant renderer, like the other mob renderers, stores its texture in a field named field_110833_a and returns it from a helper named func_110832_a. These names say nothing about what they hold or do, which makes the class hard to read and maintain. They should have names that clearly describe the texture and the texture lookup.

RenderHumanMerchant keeps a private static final bjo built from "textures/moremobsmod/merchant.png". A typed helper takes an EntityHumanMerchant and returns that field. The overridden a(nn) casts the entity and delegates to the helper. The field and helper names are opaque. The same pair of names appears in the bee, creep, goat, seagull, lava and other renderers, so I want one consistent naming across all of them. I'll use TEXTURE for the constant and getTexture for the helper.

I'm only renaming private or protected members inside each class, so behaviour is unchanged. The texture path, the constructor and the a(nn) override that the base class bhe calls stay exactly as they are. I shouldn't touch a(nn) itself, because renaming it would break the override. One thing to check is whether any subclass overrides func_110832_a. RenderTNTPrimed2 extends RenderTNTPrimed3, so that pair needs its names kept in step. A build plus a quick in-game check that the merchant texture still shows would pin this down.